Room migrations are written against the library's SupportSQLiteDatabase. Our migration code wants to speak in its own terms: `execute` for statements and `rawQuery` for queries that take arguments. Today each migration either calls the raw Room API directly or repeats the adaptation itself. We want one shared base for migrations whose `migrate` receives a database with that vocabulary, so migration bodies stay short and consistent.

At present, a migration extends androidx.room.migration.Migration and gets a raw SupportSQLiteDatabase, so it has to call execSQL and query itself. I want an interface that extends SupportSQLiteDatabase and adds `execute` and `rawQuery` as default methods over execSQL and query(sql, args). A companion `of`, marked @JvmStatic so Java callers can reach it, turns any library database into this type. If the object already implements the interface, `of` returns it as is; otherwise it wraps it in a private class that implements the interface and delegates everything else to the original with Kotlin's `by`. Delegating means I never have to list SupportSQLiteDatabase's many methods by hand.

The migration base class declares an abstract `migrate` that takes the new type. It also overrides Room's `migrate` as final, so subclasses cannot skip the adaptation by overriding the wrong method. The existing migrations (Migration2 among them, probably) still need a look to move onto this base. A test should run the migrations end to end and check that the data is intact afterwards, for example that the existing account provider rows remain after migrating.